Under bursty traffic, `post` can throw in the caller instead of sending the request. Once every pool thread is busy and the pool is at its maximum size, new requests are rejected outright. With 4 cores, the 17th concurrent request fails. A server that accepts a connection but never answers also holds a worker thread forever, because only the connect timeout applies. Connections and writers are not cleaned up when something fails. Requests should wait their turn instead of failing. A slow response should end within the caller's timeout, and each request should release its resources whether it succeeds or fails.

Right now the executor is a `ThreadPoolExecutor` backed by a `SynchronousQueue`. That queue holds no tasks, so each `execute` call needs either an idle thread or room to start a new one, up to `maxPoolSize` (`cpuCount * 4`). Past that point the pool rejects the task, and the rejection surfaces in whoever called `post`. The comment already spells out the numbers: with 4 cores there are 8 core and 16 max threads, so the 17th concurrent request is rejected. On top of that, each task only calls `setConnectTimeout`. A peer that completes the handshake but never answers leaves `getResponseCode` blocked with no limit, so the thread is effectively lost. Losing threads that way makes rejection more likely over time.

I'll switch the pool to a `LinkedBlockingQueue`, so extra work waits instead of being refused. One consequence needs stating honestly. With an unbounded queue, a `ThreadPoolExecutor` never grows past its core size, so the pool runs `corePoolSize` threads (8 on 4 cores) and `maxPoolSize` no longer has any effect. I'll rewrite the comment to describe that. I considered keeping the `SynchronousQueue` with a caller-runs rejection policy. I'm not taking it, because it would run network I/O on whatever thread called `post`, which is probably not allowed to block. A bounded queue would only move the rejection point, not remove it.

An unbounded queue is only reasonable if workers reliably finish. So the same clamped value now also goes to `setReadTimeout`. The clamping itself stays as it is. Values below 0 or above 10000 become 3000, so 20000 becomes 3000 and 5000 stays 5000. One edge case remains: 0 still passes through, and 0 means no timeout for both connect and read. A caller passing 0 can still pin a thread, and I'll note that in the comment rather than change the contract. When a read timeout fires, it throws inside the task, so it should reach the existing catch and be reported through `notifyError` with -200001, like other local failures.

Cleanup is the other gap. If `write` throws, the writer is never closed, and the connection is never disconnected on any path. I'll put the writer in try-with-resources. I'll also hoist `connection` out of the try so a `finally` block can call `disconnect` when it is non-null. That covers the success path, the non-200 path, and exceptions thrown before or after `connect`. The URL building, headers, Base64 body encoding and response handling stay unchanged.

A test should fire more concurrent `post` calls than the old maximum against a server that delays its responses. It should assert that no call throws and that every request eventually gets a result. A second case should use a server that accepts but never responds, with a small timeout. It should check that the error callback arrives with -200001 within roughly that timeout, and that the worker goes on to serve a queued request. The timeout clamping (20000 to 3000, 5000 kept) should also be pinned for both connect and read, and a failed write should not leave the connection open.